The helpers in RequestManagers that hand back a GlideRequestManager for an Activity, Fragment, Context, View, androidx Fragment or FragmentActivity call Glide through single-letter entry points (t, u, v, w, x, y) that do not match Glide's public API. Callers need these helpers to reach Glide's real request-manager lookup for each host type and to keep returning the app's GlideRequestManager. Today the helpers are tied to names that nothing else in the project uses any more.

Each helper in RequestManagers calls a differently named static on Glide, one letter per host type, and casts the result to GlideRequestManager. Alongside this, GlideRequestManager itself is moving to Glide's real names: as, asBitmap, load and setRequestOptions, with Lifecycle and RequestManagerTreeNode in its constructor. A GeneratedAppGlideModuleImpl is also being added whose getRequestManagerFactory returns GlideRequestManager::new. So the lookup should go through Glide's overloaded with(...), one overload per host type. The cast stays, and the comment above the Activity helper already says it throws ClassCastException if the factory yields another type. The new module is meant to prevent that, but whether Glide actually finds and uses it still needs a look.

I keep the six method signatures as they are, including the distinct name requestManagerFor2 for the androidx Fragment. The comment says it exists so callers pick it explicitly. With every helper calling with, overload resolution on the declared parameter type picks the right Glide overload. The parameter type androidx.fragment.app.h_2 has an unclear name. I leave it alone here, but Glide.with needs an overload that accepts it, so that still needs checking. A test should confirm that each helper returns a GlideRequestManager instance for its host type, and that the plain Fragment and androidx Fragment paths resolve to distinct overloads.